The observer adapter that wraps Kotlin functions as LiveData observers still expects two outdated target types. For index 9 it casts to the old change-callback type, and for index 14 it casts to a helper type whose name is unclear. The code that creates these observers now probably passes a search-result collector and a plain Kotlin one-argument function instead. Those observers should forward values, compare equal and report their delegate correctly, with no cast failures and without depending on types the rest of the code no longer uses.

ForwardingDelegate implements both Observer and FunctionAdapter and holds a target plus an index. Three switches turn on that index. The invoke path casts the target and calls invoke(o). The equals path checks that the other object is an Observer and a FunctionAdapter, then compares the cast target with the other object's getFunctionDelegate(). The getFunctionDelegate path returns the cast target. Today case 9 casts to ChangeCallback from com.soltelor.app.callbacks in all three switches, and case 14 casts to f_2 from app.navigation2. The other cases cast to types such as ReviewQueryMapper and ResourceObserver, and those stay as they are.

The neighbouring code is moving from oddly named helper types to the standard Kotlin ones. Observers now implement kotlin.jvm.functions.Function1, return kotlin.Unit, and call Intrinsics by its real method names. So whatever gets wrapped at index 14 is most likely just a Function1 now, and index 9 is most likely a SearchResultCollector from the telralor package. If the casts don't follow, each call either fails at runtime with a ClassCastException or stops compiling once the old types are gone. I still need to check the call sites that build a ForwardingDelegate with index 9 or 14 to confirm what they pass.

For index 14 I'll cast to Function1, which the file already imports. I won't bring in another named wrapper for it, because that would only recreate the indirection the rest of the code is dropping. Function1 has invoke(Object), so the call shape doesn't change. For index 9 I'll cast to SearchResultCollector, which should also expose invoke(o). Keeping a concrete type there matches the other cases in this class, like ReviewQueryMapper, rather than collapsing everything to Function1. Once the old types aren't referenced, their imports of ChangeCallback and f_2 come out.

All three switches have to agree for each index. If invoke casts to one type and equals or getFunctionDelegate to another, two observers wrapping the same function could dispatch correctly but compare unequal, and LiveData could then fail to remove an observer. Equality still depends on the other object's delegate, not on index matching, so two adapters with different indexes but the same target stay equal. I'm not changing that. Case 9 also needs checking: I should confirm SearchResultCollector's invoke returns or ignores a value the way the old callback did, since the result is discarded here.

A test should build an adapter at index 9 around a SearchResultCollector and one at index 14 around a simple Function1 lambda. It should confirm that onChanged reaches the target with the same value, that getFunctionDelegate returns that target, and that two adapters wrapping the same target are equal. It should also confirm that equality with an object that isn't a FunctionAdapter returns false. The exact constructor and entry method names probably need a look first.